Rotating the device while the address modal is open crashes the app. Android recreates the modal without the address it was given, and the code then reads from a missing address. The modal should survive rotation and come back usable, showing empty fields rather than crashing.

AddressModal sets its fields directly from `address` after clearing the key listeners on state and zip: it reads street lines, city and so on through the getters. The address is probably handed in by whoever opens the modal, not kept in saved state. So when the system rebuilds the dialog after a rotation, `address` is null and the first `getStreetAddress1()` call throws. The smallest fix is to fall back to a fresh, empty `CNUserAddress` at that point. The user loses what was in the form, but the modal stays open and can be used again. Carrying the address through the instance state bundle would keep the entered data. It is the larger job, since the model would need to be parcelable, and I am leaving it aside for now.

The same pattern shows up elsewhere, so other modals change too. CreditCardAddressModal sets an empty `CNUserCard` before calling super when it has no card. MenuItemOptionPicker guards a null `options`. CreditCardModal's delayed `startEditingCardNumber` runnable checks `getActivity()` first, because the modal may be gone when it runs. A test should open each modal, rotate, and assert no crash and empty fields.